On the signup flow's password step, the field reuses the email input but is not set up as a proper text field of the password kind, so a normal text keyboard probably does not type into it reliably. The field should behave like a standard password text field.

In PasswordOnboardingView the shared emailInput is switched to the password step with setInputType(128). The comment calls 128 the password text variation, and that is all it is. It carries no input class. TYPE_CLASS_TEXT is not included, so the field's class bits are zero. The keyboard then probably gets no text class to work from, even though the field masks its input. The variation only has meaning when it is paired with a class. I will use InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD with the named constants. Swapping 128 for another bare number such as 129 would repeat the unreadable magic-number style that caused this bug. I also need to import InputType.

The text watcher and both checkbox listeners share a password condition, and the file works with TransformationMethod. I still need to check whether setInputType affects the transformation the toggle relies on. In the signup activity test, once the password step appears, I will assert that emailInput.inputType equals exactly the combined class and variation value. That pins down that the class bits are set, not just the variation.